The request methods on TranslatedDataSource return an opaque type, yi.b_2, and a no-op value, hj.c_2.s, that nobody can read. The rest of the codebase is moving to plain RxJava types. These overrides should declare and return the standard completable type, so callers and interfaces line up and the no-op intent is obvious.

Right now createRequest and createDownloadRequest on TranslatedDataSource both ignore their arguments and return hj.c_2.s typed as yi.b_2. From how it is used, that is probably an already-completed completable. I can't tell that from the names, which is the problem. The CacheDownloader interface is being switched to io.reactivex.Completable for createRequest and the download method. So these overrides have to return Completable too, or they stop matching their supertypes. I'll import io.reactivex.Completable and return Completable.complete() from both.

I'm not wrapping the old singleton or adding a helper. That would keep the unclear type alive, and the standard factory states the no-op plainly. Behaviour should stay the same: subscribers complete immediately and nothing is downloaded for translated data. The mode, byteTransferCache and filter arguments stay unused. A test should subscribe to both methods with any inputs and check that they complete with no error and no emissions. Other implementers of the same interface still need checking so they compile against the new signatures.